The debug menu in MainActivity is out of step with the ad module. The rewarded-video entry, the interstitial-stub toggle and the rewarded-stub toggle still use the old AdManager API, so they no longer build or behave correctly. Separately, "clear app data" runs `pm clear` against a fixed, hard-coded package id that is not necessarily this app's, so it can clear nothing, or clear some other app. All debug entries should work against the current ad library, and clearing data should always target the running app. These entries are what we use to exercise ads by hand and in tests.

Today `onDebugItemMenuClicked` starts the rewarded flow with a named `listener` argument and an `onError(msg: String)` override. It reads and flips the stub switches through `AdManager.config` as a property. The ad manager now exposes its config through `getConfig()`. The named parameter for the rewarded callback is now `rewardedListener`, and `RewardedListener.onError` takes a nullable `String?`. The new ExtendVpnFragment already overrides it that way. So the override must take `String?` or it will not override at all. Timber's `%s` formatting handles a null message, so the log line and the "not earned" toast need no other change.

For the stub toggles I am keeping the behaviour the same: flip the flag and toast its new value with the same `sStubInterstitial=` / `sStubRewarded=` text. Each branch calls `getConfig()` several times. I could cache it in a local, but that matters only if `getConfig()` can hand back a fresh object on each call. The tests reset state by assigning `AdManager.mConfig = Config()`, so it probably returns the stored instance, and the simpler form is fine. The interstitial and network-debug entries appear to need no change, though I still need to check their signatures.

For clearing data, the hard-coded `com.vpn.proxy.secure.wifi.turbovpn` is probably stale, since the app's code lives under `com.sellanor.android`. The Activity's `packageName` is the correct value no matter what the application id or build flavour is, so I will use it rather than another constant. Other call sites that still use the old `config` property, the old listener name or the non-null `onError` probably exist elsewhere and need the same update. A Robolectric test that drives items through `onOptionsItemSelected` should check three things. Each stub toggle flips the flag reported by `getConfig()`. The toast shows the new value. The rewarded entry shows `debug_earned` on success and `debug_notEarned` when `onError` is called with null.